In the MainActivity test, the ViewPager2 lookup spells out the class's full package name inline. This makes the test harder to read than the rest of the file, which relies on imports. The test should name ViewPager2 through a normal import instead, with its behaviour unchanged.

In startsWithTwoPagesAndTheDotsFollowThePage, the test finds the pager by calling findViewById with the type argument androidx.viewpager2.widget.ViewPager2 written in full. Everything else in the file, such as View, Looper and assertEquals, comes in through imports. That makes this one call noisy and inconsistent. Nothing is functionally wrong with it; the point is readability and keeping the file's style uniform.

I will add an import for androidx.viewpager2.widget.ViewPager2 and use the short name in the findViewById call. A typealias or a helper to fetch the pager would be more machinery than one lookup needs. No other code has to change, since the class resolved is exactly the same. The test's assertions stay identical: two adapter items, dot0 active and dot1 inactive. So the only check needed is that the test still compiles and passes as before. I should also confirm that no other name in the file clashes with ViewPager2.